When a book's chapters can't be loaded, collecting it into the read list has no handling for the failure. The user should instead see the "chapter load failed" message, and the book should stay out of the list. A regression test in the home-fragment test should pin this behaviour down.

Today CollectBookConsumer.accept goes straight into its switch on the type. It ignores the second argument, which is the error from the chapter load. When that load fails, the list is null and the error is set. Each of the four branches then goes on without checking for the failure, so no message is shown. The one early check belongs at the top of accept. That beats patching each branch, because the branches are meant to change together. On a non-null error it shows R.string.chapter_load_fail and returns before anything is added.

The HomeFragmentTest case already has one collected book and the "already in read list" toast. I'll build a consumer with null listener and adapter, since the early return never touches them. I'll pass a null list and an IOException. After idling, the collect list size must still be 1, and the latest toast must read chapter_load_fail.